The toString methods of the DetProgramacion DTOs, such as DetProgramacionTituloDTO, build their output by starting from an empty string and appending to it before returning. That adds noise without any purpose. Simplify them to return the text directly, with the output unchanged.

Right now DetProgramacionTituloDTO.toString declares ret as an empty string, appends one long concatenation to it, and returns ret. The empty string and the extra variable do nothing. I'll return the concatenation directly. The fields stay the same, the order stays the same, and the ", " separators stay the same. The ternary on numDiasInspeccion also stays, so a value still prints through doubleValue and a null still prints as "null". Prepending "" to a concatenation that already starts with an object reference does not change the result, because string conversion turns a null comisionProgramada into "null" either way. I'm not switching to StringBuilder or String.join. A single expression is already as clear as it gets, and the compiler handles the concatenation.

The same pattern exists in DetProgramacionPuntoDTO and DetProgramacionHallazgoDTO, so I'll make the same change there and keep the comments about which fields are left out. A test should pin the exact string for a fully populated DTO and for one with nulls, including numDiasInspeccion printing 2.5 for 2.50 and "null" when unset.